The departure detail screen's code has accumulated noise. Every view lookup is cast explicitly, which the tooling flags as redundant. The date-formatting variable is named "short" even though it produces the full date style. The companion departure fragment picks the bus icon by literal numeric resource ids. Those ids are regenerated at build time, so adding or reordering any drawable can silently show the wrong image.

I'd like this cleaned up without changing behaviour. Lookups should read cleanly, names should match what they do, and the bus icon should refer to the named drawables for left and right alignment.

In DepartureDetailActivity, each findViewById call is cast to RadioButton or TextView. This happens when the save dialog reads radio_choose_date at click time, and again when wiring up the radio buttons and their explanation labels. If the compile SDK and support libraries are recent enough, findViewById is generic and infers the target type, so the casts are redundant and only produce warnings. I still need to confirm the compile SDK in the build configuration, because dropping the casts against an older, non-generic signature would fail to compile. updateViews builds a formatter from DateFormat.FULL but names it shortDateFormat. Readers could reasonably assume a short style is used, so I rename it to fullDateFormat and keep the format itself unchanged.

The more consequential part is in DepartureDetailFragment. For the first mat of a bus departure, it passes hardcoded integers to TrainMatView as the icon resource: one by default and another when alignCompositionRight is set. Resource ids are assigned by the build and are not stable, so these literals can point at an unrelated drawable after any resource change. I replace them with R.drawable.mat_bus and R.drawable.mat_bus_right, keeping the same branch on alignCompositionRight. I should verify both drawables exist under those names.

Nothing here should change behaviour. I deliberately leave the possible null from dialog.getCustomView() alone. A test or manual check should pin down three things. Choosing the date radio versus the forever radio still yields a date versus null when saving. The full-style date still appears when getPlatform() is non-null, and an empty string appears otherwise. A bus departure shows the left or right bus icon according to alignCompositionRight.